The setup code in CleaningRobot describes the last argument of addCLInfo as a dependency list. SASystem reads that list through getConfResources and treats its entries as conflict resources. The comments also say the "ApproachObject" class-loader entry exists so that other loops can name it as a dependency, and the lists are called al1 and al2. Anyone reading this setup comes away with the wrong idea of how control loops relate. The comments and names should say what the code actually does, with no change in behaviour.

At present, the robot's setup passes a list to addCLInfo for each control loop. ApproachObject gets an empty list. DisposeDust and MaintainBattery each get a list holding "ApproachObject". The comments call these dependency lists and say ApproachObject "depends on nothing". In SASystem, though, the list comes back out through getConfResources and is checked against conflict objects, so the argument is a set of conflict resources. The name al1/al2 hides this, and the comments state it wrongly. The comment on classLoaderRepository.put ties the "ApproachObject" key to that supposed dependency. The key is probably there because it matches the control loop's name, under which the loader is later released. I still need to check that rmCL really looks it up by that name before I write the comment.

I'm keeping the fix to comments and local names: disposeDustConfResources and maintainBatteryConfResources, plus wording that calls the empty list "no conflict resources". I won't touch the addCLInfo signature or the CLInfo field names. Those already use the conf/conflict vocabulary in SASystem, and changing them would spread into the framework for no gain. The string values, priorities (7, 5, 1) and the activation order stay exactly as they are. DisposeDust is activated and MaintainBattery stays on standby.

Nothing here should change at runtime, so a test only needs to confirm it. After setup, getConfResources for DisposeDust and MaintainBattery should each return just "ApproachObject", and ApproachObject's list should be empty. This fits the wider naming cleanup going on elsewhere, such as isRegistered and readInputStream.